ApiCallHolder can only be built around a JsonNormalizer. The dependency graph also needs to hold a dispatcher together with a KeyRepository, AccessRepository or AccessPointRepository. Today each of those needs its own holder or forces a cast. The same holder should accept any of these repositories.

Right now the two-argument ApiCallHolder constructor takes a CoroutineDispatcher and a JsonNormalizer. It sets kind to 0 and stores the normalizer in the repository field. That is the only reason this file imports app.sync3.JsonNormalizer, which ties the config package to the sync package. The field is named repository, so it probably already has a general type. The narrow parameter type is the only thing blocking the graph from passing other repositories. I'll widen the parameter to Object, rename it to repository, and drop the import. A short doc comment will list the four types the graph actually builds it with, since the signature no longer says so.

The other option is one constructor overload per repository type. That would bring more cross-package imports and would still leave kind at 0 each time, so a single Object constructor is simpler. The cost is that type checking moves to wherever repository is read. Those readers still need a look to make sure they cast or check the type instead of assuming JsonNormalizer. Callers that pass a JsonNormalizer keep compiling unchanged. A test should build the holder with each repository type and check that the same instance comes back from repository with kind still 0.